When a fund item comment is shared, the share call passes a bare event ID and a bare share type as unexplained numbers. Readers can't tell what they mean, and they can drift from the values used elsewhere. The call should use the project's named values for these.

In FundItemCommentViewHolder, the click handler calls ChatProxy.getInstance().newShareItem with the literal 1470426L as the first argument and 7 as the type. The ID is comment.ID, the name is channel.DeviceName and the text is comment.Message. The comment above the call already says the share uses the comment ID with type 7. The raw numbers are the only problem: nothing names them, and if the share event or link subtype ever changes, this call site would silently keep the old value.

I'll use Event.EVENT_SHARE for the event ID and Chat.SUBTYPE_LINK_COMMENT for the type. Chat is already imported, so only Event needs a new import. First I have to confirm that these constants hold exactly 1470426L and 7, and that EVENT_SHARE's type matches the parameter newShareItem expects, so behaviour stays identical. The other arguments and the callback stay untouched. A test should check that newShareItem receives those two values when the item is shared.